When the HSM is unreachable at the moment the settings are loaded or changed, the working keys are never fetched. Every later PIN conversion then goes out with "null" keys, even after the HSM is back, until someone reloads the settings. PIN conversions should recover on their own once the HSM is reachable again. If the keys still cannot be fetched, the call should fail clearly.

Today HSMUtilS loads atk and PIK once, in the static setup and again in setProperties. A fetch failure is only printed to stderr. In the static setup the fields stay null. In setProperties a failure leaves whatever keys were there before, which may belong to a different HSM. getCreditPwd, the EBANK variant and the account variant then pass atk or PIK straight into convertPin or convertEBANKPin, so nothing ever retries. I could make setProperties throw, but callers only print today, and that would not help the static load anyway. So I'll fetch lazily. A small static helper refetches both keys when either is null, right before each conversion. If the fetch fails, its exception reaches the caller of the conversion method. setProperties must also null both keys when its fetch fails, or the lazy check would never fire.

For the test I bind a ServerSocket on port 0, take its port and close it, so nothing is listening there. I point setProperties at 127.0.0.1 on that port, which makes the fetch fail. Then I start an HsmStandIn on that port and expect getCreditPwd to return the same value as against the real configuration. A finally block restores the real settings.